In the dialog helper, the parameters of showCustomDialog and buildDialog have misleading names. The parameter called negativeText actually labels the confirm button, and the one called positiveText labels the left, cancel-side button. The doc comments have to explain this inversion, and callers reading a signature can easily pass the texts the wrong way round. The parameters should be named after what they actually label, and the doc comments and inline comments should use the same names. Behaviour must stay exactly the same, including the rule that the cancel callback is only wired when the left button has text.

Both showCustomDialog and buildDialog take two CharSequence labels. One is called negativeText and goes straight into setConfirmButtonText, next to the ConfirmListener. The other is called positiveText and goes into setLeftButtonText, next to the CancelListener. So the names say the opposite of what the values do. The javadoc on each method works around this by saying that negativeText labels the confirm button and positiveText the left one. That sentence exists only to warn about the naming. Callers reading the parameter list in an IDE will reasonably put their "OK" string in positiveText and get it on the wrong button.

The cause is just the names. The wiring itself is consistent: the confirm text sits before the confirm listener, and the left text sits before the cancel listener. I could swap the parameter order so it matches the names. That would silently change the meaning of every existing call site, because the arguments are positional CharSequences and the compiler would not catch it. Renaming the parameters to confirmText and cancelText keeps the position and the type. Call sites in Java are therefore unaffected, and the names end up matching the listener each one sits beside. Java has no named arguments, so nothing outside this file depends on the parameter names.

The inline comments also mention the parameter by name. They explain that the left button callback is only attached when the text is non-empty, so an empty or null label means cancel is never called. These comments need the new name. The TextUtils.isEmpty checks must reference cancelText so the guard still tests the left-button label. I'm deliberately leaving that guard logic alone. Whether cancel should fire when there is no left button is a separate question, and this rename should not change behaviour. The early return of null for a null or finishing activity also stays unchanged.

Edge cases are the ones the guard already covers. A null cancelText and an empty cancelText both skip setButtonCallback. A non-empty cancelText with a null cancel listener attaches a callback that does nothing. The hideButtons flag in showCustomDialog still goes to setHideFooter independently of both labels. The parts of these methods below the guard probably don't mention the old names, but I'll search the file for any remaining negativeText or positiveText. Other methods in the helper may share the same inverted convention and would need a look too.

A test should pin down the mapping rather than the names. The string passed in the confirm slot must end up on the confirm button, and the string in the cancel slot must end up on the left button. Clicking the confirm button must invoke the ConfirmListener. With a null or empty cancel label, the CancelListener must never be invoked. With a non-empty label, clicking the left button must invoke it. Both methods must also return null for a finishing activity.